The journey details screen class is still called JourneyDetailsFragment2. The numeric suffix says nothing about what the class is. It should carry a clear, descriptive name, and every reference across the app, including the test stubs, should use it so the code keeps compiling and reads consistently.

StubJourneyDetail imports app.screen.JourneyDetailsFragment2. Its reload casts the DataLoadListener to JourneyDetailsFragment2.LoadListener and calls onItemLoaded(this) synchronously. The Javadoc warns that any other listener type throws on the cast. Once the screen class becomes JourneyDetailsScreen, this stub no longer compiles. StubLine, JsonJourney and JsonJourneyConSection have the identical cast and need the same edit. So do MyTrainSearchScreen, which extends the class, the runnables and listeners that hold an owner reference, and the navigation code that constructs the screen, including the Kotlin ModuleRegistry.

This is a pure rename. I keep the hard cast and its documented ClassCastException behaviour as they are, and only update the import, the cast and the Javadoc mention. Widening the listener type would be a separate change. Some constructor parameter names still read journeyDetailsFragment2. They are harmless, but probably worth a later tidy. A full build is the real check. A test should confirm that reload on the stub still calls onItemLoaded with itself when given a JourneyDetailsScreen.LoadListener.